Calling the merchant save with createProfile set to false does the opposite of what callers expect. It overwrites an existing merchant row with the passed data but still reports false. It never creates a row when none exists. Callers need "false" to mean "don't touch an existing profile". Existing data should be left alone, a missing profile should be inserted, and success should be reported when that insert happens. Save behaviour with createProfile set to true should stay as it is.

Right now saveToDatabase always runs the UPDATE on the merchant table, setting PlayerName and JSONData for the matching PlayerUUID. Only after that does it look at createProfile. When the flag is true, a successful update or a fallback INSERT evicts the UUID from getMerchants() and returns true. When the flag is false, the update has already replaced whatever was stored. The method then falls through without inserting and reports false. So the flag never guards the stored data. It only hides the result, and a missing profile is never created. That doesn't fit how a caller would read the flag.

I'll make the UPDATE depend on createProfile and treat the count as 0 when the flag is false. The existing else branch then always tries the INSERT, with the same eviction and a true return on success. That keeps one insert path for both modes instead of a second copy. The true path behaves exactly as before.

The catch is how the INSERT acts when a row already exists. Keeping the existing row probably relies on PlayerUUID being a primary key or unique, so the INSERT either changes zero rows or throws. In either case the method should end in the existing false or catch path without overwriting anything, but I still need to check the table definition to confirm this. If the INSERT throws, the catch block handles it and its logging will fire for this expected case, which is worth checking. Tests should cover three cases. With createProfile false and a row present, JSONData and PlayerName stay unchanged and the call returns false. With the flag false and no row, a row is inserted, true comes back and the cached merchant for that UUID is evicted. With the flag true, update-or-insert behaves as before.